The shared base class for our view models is called LaunchUi. That name hides what the class is: a ViewModel that also acts as a lifecycle observer. It should have a name that says "base view model", so screens, fragments and view models read clearly. Behaviour must stay the same.

Today ScheduleViewModel extends LaunchUi, an open class that extends ViewModel and implements LifecycleObserver. Its own doc comment calls it a base view model, but the name suggests something to do with launching UI. The same name is spread across DefaultViewModel, FeedbackViewModel, BaseActivity's and BaseCalendarFragment's type bounds, the createViewModel return types in the fragments and the splash activity, and an aliased import, WIDJXV, in a picker-related file. I am renaming the class itself to BaseViewModel, not adding a typealias or a second subclass. A typealias would leave two names in use for one type. A subclass would split the hierarchy, and the generic bounds such as BaseActivity<VM : LaunchUi> would no longer line up.

The package com.belbeza.chdhgs.sxxxx.launch stays as it is, so only the simple name changes in each import. For ScheduleViewModel that means the import and the supertype, and nothing in its body changes. Every other reference has to move at the same time or the build breaks. I should also check for reflective or string-based uses of the old name, such as Koin module declarations or ProGuard rules. A compile of the whole project, plus a quick launch of the splash and calendar screens, is enough to confirm nothing changed in behaviour.